When the Red subscription web page sends a payment link for a plan the server does not know, the cart screen opens as an empty, usable-looking form. Instead it should end loading and show its failure (no content) state, so users are not left confused or stuck.

In UserJobsTest, a payment link from RedWebView (action=show_payment with a plan_id and plan_amount) opens RedCartActivity. The existing check only covers plan_id=1, a plan the server knows, where the email field fills with the user's address. Nothing says what happens when the plan_id does not match any plan. The cart then probably drops the missing plan and draws its form with blank fields, so the user sees an empty cart and not an error. The fix belongs in the cart's load path, which probably lives in other files: when the plan lookup finds nothing, it should hide the progress view and show no_content_view inside red_cart_overlay, and not bind empty data.

The test should follow the same flow with plan_id=9 and the same amount. It should open the started activity and wait until progress_view is GONE, because loading is asynchronous. Then it should assert that no_content_view is shown. After that it should go on to the valid plan_id=1 case, which confirms the failure state does not affect a later, valid plan.